On the customer scan screen, a scan that comes in as a complete "CODE...;" frame leaves the accumulated text in place. Later broadcasts then pile onto stale data, so a second scan on the same screen is not decoded properly. Separately, when a drawing scan contains "id" but is not valid JSON, nothing visible happens and the user is stuck. Each complete scan should be handled once, and bad data should show the usual no-data dialog so the user can rescan.

Right now the broadcast handler appends incoming text to stringBuilderResult and calls qrResult once the buffer starts with "CODE" and ends with ";". It never clears the buffer, so the next scan's text is appended after the old frame. I'll copy the frame into a local, reset the builder with setLength(0), and only then call qrResult. Clearing before the call matters in case qrResult finishes the activity or triggers more input, and the frame passed along stays exactly as before. Whether the builder is also reset somewhere else in the activity still needs a look, but clearing at the point of consumption is the simplest guarantee.

In the type 4 branch, text containing "id" but not both "file_path" and "film_name" goes into new JSONObject, and a JSONException escapes to the outer catch, which shows no dialog. I'll wrap the parse and getString("id") in a local try/catch for JSONException and call shoErrorDialog with R.string.b_nodata, the same as the plain else branch. I'm deliberately not widening the outer catch, since it covers other types too. That means importing org.json.JSONException and updating the comment. Tests should confirm that two successive complete frames each reach qrResult with only their own text, and that a type 4 payload like malformed text containing "id" produces the no-data dialog rather than silence.